Two test classes for the main activity each carry their own private copy of the same helper: a recursive walk over the latest dialog's decor view that reports whether a TextView shows a given text. One calls it `dialogShows` with a helper `find`, the other `tipShows` with a helper `shows`. An equivalent finder already exists in a shared UI test helper in the activity package. I want the main-activity tests to use that one helper for tip and dialog text checks, so a fix to text matching happens in one place. All tests should keep passing unchanged.

In this menu test class, tip checks go through `dialogShows(String)`. It takes `ShadowDialog.getLatestDialog()`, gets its window's decor view, and hands that to a private `find(View, String)`. That method returns true if a TextView's text, via `String.valueOf`, equals the wanted string. Otherwise it recurses into ViewGroup children. The sibling page test has a nearly identical pair, `tipShows` and `shows(View, String)`. Meanwhile the `Ui` helper in the activity package already has `shows(String)`. It looks up the latest dialog's decor view and calls its own `find` with `TextView.class`. The logic exists three times, and only the `Ui` copy is meant for sharing. It just isn't reachable from outside its package.

The cause is visibility. `Ui` is a package-private final class and `shows` is package-private, so tests in another package wrote their own copies. I could move a copy into a new common base class for the main-activity tests. But that adds a fourth place for the same logic when `Ui` already covers it. Making the `Ui` class and its `shows` method public is the smallest step. I leave `dialog()` and the other helpers package-private because only `shows` is needed here. Every assertion in this class then becomes `Ui.shows(...)` with the same string literals, and the private helpers go away.

The semantics have to match, so before relying on it I still need to check how `Ui.find` compares text. The local helpers used exact equality on `String.valueOf(getText())`. If `Ui.find` used `contains` or compared without `String.valueOf`, messages such as `导出的PDF保存在"下载"目录中` or the no-image tip could pass or fail differently. Both paths read `ShadowDialog.getLatestDialog()`, so "the dialog shown last" means the same thing. Like before, if no dialog has been shown, the call fails on a null dialog instead of returning false. That is acceptable in tests that always expect a tip.

Other edits follow from this. With the local helpers gone, the `ViewGroup` and `TextView` imports are unused and should be dropped, and `Ui` needs an import. `View` stays because the class still checks `View.GONE` on `topBarLayout`. I also need to check whether `ShadowDialog` is still used elsewhere in this class before touching its import. The page test gets the same treatment: `tipShows` and its recursive `shows` are deleted, and its checks for `一言已复制` and the camera permission tip call `Ui.shows`. Its now-unused imports deserve a look too.

No new test is needed. This is a refactor of test helpers, and the existing assertions are the checks. The no-image toggle, source viewing and image/PDF export on the blank page and on an http page, the quote copy, and the denied permission must all still find their exact tip text through the shared helper. If the matching semantics differ, these tests will show it.